The reservation publish screen, like several other activities, looks up its layout, view, drawable and string resources through separate hand-kept holder classes (LayoutIds, ViewIds, DrawableIds, StringRes). These sit apart from the build's generated resource references for the broker package and can fall out of sync with it. Resource lookups should go through the generated references for com.oblalor.android.broker. The screen must still show the same reservation banner, extra layout and abandon dialog title.

Today PubReservationTemplateActivity reaches its resources through constants in several holder classes. For category 101 it inflates LayoutIds.pub_reservation_extra, finds ViewIds.reservation_image and decodes DrawableIds.reservation_banner to size the banner. showAbandonDialog takes its title from StringRes.dialog_title. Each kind of resource lives in its own class, and each is one more place that has to match the real resource table. I will point all of these at the generated R class in com.oblalor.android.broker (R.layout, R.id, R.drawable, R.string) and drop the four holder imports. That is the same move DonkeyGalleryActivity, Html5Activity and MapActivity are making, so the project ends up with one way to refer to resources. I am not keeping the holder classes as thin aliases over R; that would keep two names for every resource.

The resource names stay the same, so behaviour should not change. The banner's aspect-ratio sizing, the "免费发布" button text and the dialog message do not depend on which class supplies the IDs. One thing still needs a look: every name used here (pub_reservation_extra, reservation_image, reservation_banner, dialog_title) must exist in the broker package's resources, or the build fails. A check should open the activity with category 101 and confirm the extra layout and banner render, and should trigger the abandon dialog and confirm its title.